The account-closed screen no longer compiles. Its view model now exposes the phone number, the secure display link and the secure link through getter methods instead of properties, and the fragment still reads them as properties. This belongs to a wider alignment of fragments with the new shapes of their view models and helpers. The screen should build and behave exactly as before: same subtitle text, same tappable link, same destination URL.

In AccountClosedFragment, the phone subtitle is built from getString(viewModel.phoneNumber). The secure subtitle and its clickable span use getString(viewModel.secureDisplayLink) twice, once to build the text and once to find startIndex. The ClickableSpan opens viewModel.secureLink in an ACTION_VIEW intent. The view model now exposes these three values as functions, so the property reads no longer compile. I'll call getPhoneNumber(), getSecureDisplayLink() and getSecureLink() and keep everything around them the same.

I'm not adding property wrappers on the view model, because other fragments in this sweep are moving to the same access style as their view models. The span logic stays as it is. startIndex still comes from indexOf of the display-link string, so the two getSecureDisplayLink() calls must return the same resource. Otherwise indexOf returns -1 and setting the span would probably throw. endIndex still drops the last character. A test should confirm that both subtitles render, that the span covers the display link, and that tapping it launches ACTION_VIEW with the same URI as before.